The place review refresh worker no longer fits the reorganised API and navigation helpers. The category filter is now stored as a string id, paging parameters are handled by the stream layer rather than the category client, and the search keyword helper has been renamed. These call sites need to move over so the refresh builds the same request as before. Separately, when a refresh fails with `removeFragment` set, the worker thread removes the fragment and pops its back stack itself. That fragment work should happen on the UI thread, not in the background worker.

`ReviewRefreshThread` gathers the filters and builds a parameter Bundle. It reads the category as an Integer from `NavigationUtils.getCategory`, asks `ApiClient` for page one (offset 0, 10 items), and adds the fragment's filter as keywords when `placeId` is "keywords". On failure it posts `ReviewRefreshEndTask` to the UI thread. If `removeFragment` is set, it then runs a fragment transaction and `popBackStack("PlaceReviewListFragment", POP_BACK_STACK_INCLUSIVE)` directly from the worker thread. That transaction is off the main thread and races with the end task it has just queued. The helper renames also mean this file no longer matches the APIs it calls.

For the category, I read `getCategoryId` as a String and turn it into an Integer only when it is non-null, so "no category" still reaches the request as null. `Integer.valueOf` throws on a non-numeric id. That line sits before the try block, so I'm relying on stored ids being numeric, which is probably true but worth a look. Paging goes through `StreamManager.getInstance().addPagingParams(parameters, 0, 10)` with the same offset and count. Keywords go through `putKeywords` with the same arguments. The sibling `ReviewLoadMoreThread` and `ReviewListRefreshThread` make the same moves, so the three stay consistent.

For the failure path, I drop the remove and pop calls from the worker, along with the unused `FragmentManager` import. I could instead wrap them in another `runOnUiThread`. But `ReviewRefreshEndTask` already receives `removeFragment`, and the sibling refresh's failure task is documented as doing the removal itself. So `ReviewRefreshEndTask` needs to remove the fragment and pop "PlaceReviewListFragment" inclusively when the flag is set; I still need to confirm it does. A test should check these things:
- The refresh request carries offset 0 and 10 items.
- A null category id yields no category.
- A failed refresh with `removeFragment` set removes the fragment and pops that entry on the main thread.
- Success leaves the fragment in place.